In the background conversion path, the FFmpeg argument list is held in variables called `infoString` and `info`. Those names hide that the values are the joined and the split command arguments. Readers should be able to see what gets passed to `FFmpeg.executeAsync` without tracing it.

In the conversion method, `pojo.metadata` is force-unwrapped into `infoString`. That string is then split with `MediaUtils.splitBySeparator` into `info`, and `info` is handed to `FFmpeg.executeAsync`. The comment above already says metadata holds the whole FFmpeg argument list as one string. The names "info" and "infoString" contradict that and suggest some descriptive payload. I'll rename them to `joinedArguments` and `arguments`, so the joined form and the split form are each named for what they are.

This is a pure rename of two local variables. The `!!` unwraps stay outside the try, so a null still propagates to the caller before execution, exactly as the comment describes. Both locals are used only within this method, so no other code needs changing. No new test is needed. The existing conversion behaviour should stay identical, and a compile plus the current tests are enough to confirm that.